The view-holder factories still construct and return the old generic view classes (ItemViewC and its siblings) instead of the renamed domain-specific view holders. The factory for the voting results row should create and return the voting results view holder, so callers get the correct, properly named type.

ItemViewFactoryC implements AutoFactory. Its createHolder(int, LayoutInflater, ViewGroup) delegates to createItemView, which builds a new ItemViewC from the int, a null-checked inflater (index 2) and a null-checked parent (index 3). The view class has been renamed to VotingResultsViewHolder, so both method return types and the constructor call have to follow. The sibling factories get the same treatment: DrawerViewFactory moves to AvatarViewHolder, FooterViewFactory to ParticipantsViewHolder, and so on.

I am keeping the factory's class name and the createItemView method name as they are, so callers that use them keep compiling. Only the produced type changes. The argument order and the checkNotNull indices 2 and 3 stay the same, because the constructor's parameters are unchanged. The comment still applies, since it names no class. Call sites that read the return type as ItemViewC probably need a look. A test should confirm that createHolder returns a VotingResultsViewHolder and that a null inflater or parent still reports index 2 or 3.